When a Java screen's request made through JavaToKotlinNet fails with code 9999, the user stays logged in. The same answer to a view model's call logs the user out and opens the relogin page. Java screens, such as the task centre, should behave the same way.

JavaToKotlinNet runs each ApiService call in a coroutine on the main scope. When the call throws, meaning a transport error or a code other than 1000, it only logs the exception with LogUtil.e and hands null to the callback. View models instead route failures through BaseViewModel's parseError, which is where a 9999 clears the session and starts the relogin H5 page. A Java caller therefore never gets that handling. Rather than copy the 9999 logic into this object, I call BaseViewModel().parseError(e) in the catch block so both paths share one handler. The callback still receives null afterwards. Building a throwaway BaseViewModel just to call parseError is a bit odd. I need to check that the constructor has no side effects and that parseError does not depend on the view model's own scope or lifecycle.

A test should log a user in and open a Java screen, for example TaskActivity, against a server that answers 9999. It should then wait until the open id and app token are empty and find an H5Activity started with the relogin URL. Other activities may start first, so the test has to skip past them.